The package screen can crash when a subscription or auto-renew request finishes after the user has already left it. Today the success toasts, the balance-update broadcast and the timeout and failure alerts all rely on the fragment's activity. That activity is gone once the fragment is detached, so a late network callback fails instead of telling the user the result. The result should still be reported, and the balance refresh should still be sent, without a crash.

In the response callbacks of PackageFragment, each branch posts a Runnable to `handler`. Those Runnables call `Toast.makeText(getActivity(), ...)`, `IntentUtil.sendUpdateBalance(getActivity())` and `showAlert(getString(...))`. A request can finish after the user has navigated away. By then the fragment is detached, `getActivity()` returns null and `getString()` throws because there is no host, so the posted Runnable crashes. I could guard each Runnable with `isAdded()` and drop the work. That would lose the success toast and, more importantly, the balance-update broadcast, which other screens probably depend on. Instead I take the context from `rootView`. The view keeps its context after detachment, so toasts, the broadcast and the string lookups keep working. I change all five call sites the same way so none is left calling `getActivity()`.

Some edge cases still need care. `rootView` has to be non-null whenever a callback can fire. It is probably set in onCreateView and never cleared, but I should confirm that. `showAlert` itself may use `getActivity()` internally to build a dialog. If so, it still breaks after detachment and needs the same treatment or a guard, so it needs a look. Holding the view's activity context a little longer could briefly leak the old activity until the Runnable runs, and I accept that. `subscribedPackageManager.startRequestSubscribedPackages()` stays as it is. A test should deliver each response type after the fragment is detached and check that nothing throws, that the toast appears and that the balance-update broadcast is sent on successful subscription.